The task list adapter and several other image-loading spots call Glide through an unclear class and method names (c_2, t, u, m) rather than the library's public API, which makes the code hard to read and probably fails to build against Glide. Task icons should load the same way through Glide's documented calls.

In TaskV2Adapter's bind code, each row's icon loads through c_2.t(mContext).u(task.icon).m(holder.ivTaskImg), with c_2 imported from com.bumptech.glide. These names are unclear and do not match what Glide documents, and so the code probably fails to build against the real library. The chain clearly follows the usual shape: a context-scoped entry point, a source URL, and a target view. So I import com.bumptech.glide.Glide and write Glide.with(mContext).load(task.icon).into(holder.ivTaskImg). A local wrapper that keeps the odd names would only hide the problem. The request stays scoped to mContext, and the load still runs on every bind, so a recycled row gets the current task's icon.

The same pattern appears in other adapters, dialogs and custom layouts, and they need the same rename. Where the chain starts from a view, as in the banner adapters' c_2.u(holder.imageView), it becomes Glide.with on that view, and any apply(...) options stay in place. A couple of view holders also extend RecyclerView.d0_2, which becomes RecyclerView.ViewHolder. Before I finish, I still need to search the project for any other use of c_2. A test should check that each task row loads task.icon into ivTaskImg and that a recycled row does not keep the previous task's image.